The cinema trend chart view drives the line chart library through short, unclear member names: a marker-mode enum called `d_2` and methods such as `g()`, `I()`, `z()`, `V()`, `S()` and `n()`. Nobody can tell from the code what sets the axis maximum, the label formatter, the label count or the highlight. These calls should go through the chart API's descriptive names. The chart must look and behave exactly as it does now. The same update is needed in the other chart views that use this library.

When data arrives, this view works out an axis maximum from the chart data's data sets. It puts that maximum on the left axis and passes its scale level to the left axis's `UnitAxisFormatter`. Then it sets the dash index, installs a `LabelAxisFormatter` on the x axis with a label count from `ChartUtils.findDivisor`, calls `setData`, and highlights today's entry. Most of those chart calls use an opaque name, and the marker mode is read from `MovieLineChart.d_2`. The meaning lives only in the surrounding comments, which makes the code hard to read and easy to break.

I'm switching each call to its descriptive equivalent: `MarkerMode.CUSTOMTOP`, `getDataSets`, `setAxisMaximum`, `getValueFormatter`, `setValueFormatter`, `setLabelCount` and `highlightValue`. This is a pure rename, so the argument values and the call order stay exactly as they are. Order matters here. The axis range, unit and x labels must be set before `setData`. `indexOfTodayLabel` must run after `setData`, and the highlight is skipped when it returns a negative index. I'm not adding wrappers or helpers on top of the odd names. That would keep two vocabularies alive, when callers should just use the library's real API. The cast to `UnitAxisFormatter` still assumes the left axis was configured with one, and probably deserves a look where the axis is set up.

The same renames have to happen in the sibling views, `ShadowBusinessView`, `YXBusinessView` and `WmMYHeatBlock`. Their imports also move to names like `LineData`, `LineDataSet` and `ILineDataSet`. A test should check that after an update the left axis maximum equals `computeAxisMax` of the data sets, the formatter's unit matches `getScaleLevel` of that maximum, and the x label count matches `findDivisor`. It should also check that a highlight happens at `todayIndex` only when that index is zero or greater.